Several screens build their FlexboxLayoutManager with a bare 0 as the flex direction, and some LinearLayoutManagers use a bare 0 for orientation. This makes layout intent hard to read. The values should be expressed through the libraries' named constants, with no change in behaviour.

In BuildInvestment1Activity the FlexboxLayoutManager is built with getApplicationContext() and the literal 0. Then setFlexDirection(0) and setJustifyContent(0) are called, also with literals. That 0 means a row direction, but a reader has to know the library to see it. I want to use FlexDirection.ROW in the constructor, which needs an import of com.google.android.flexbox.FlexDirection. The named constant carries the same value, so layout is unchanged. The same cleanup applies in BuildInvestment3Activity, BuyOrderActivity, StockDetailsActivity, ChartLandscapeActivity, SellOrderActivity, ActivityBuyMarketOrder and ChangeSavingsHoldingsFragment, and to the LinearLayoutManager orientation zeros, which become LinearLayoutManager.HORIZONTAL.

I am keeping the edit narrow on purpose. The later setFlexDirection(0), setJustifyContent and setFlexWrap calls still take literals. They could take constants too, but I'm limiting this pass to the constructor and orientation arguments so that each change stays easy to check as value-preserving. Nothing new needs testing beyond making sure the build compiles and the option list still lays out in a row.